In `start_Zjdbhttp`, the local Gson instance has an unclear name, `oder1`, which makes the order-upload code harder to read. It should get a plain, conventional name. This is part of a cleanup of vague local names across the activities, and behaviour must not change.

Today `start_Zjdbhttp` creates a `Gson` called `oder1`. It uses it once, to turn `order.toString()` into a `ScitmeModel.OrderBean`, and then posts the model together with `datas` through `X3Tools`. The name hints at "order", but the object is a serializer, not an order, so readers may mistake it for the order data. The same pattern shows up elsewhere: catch variables named `s` or `w`, a map called `paemsg`, a listener called `i`. I am renaming all of these in the same pass so the names are consistent.

I am calling it `gson`, which matches how `MyDialog_guigActivity` already names its Gson locals. Inlining `new Gson()` into the call would also work, but a simple rename is the least intrusive choice. It is a local, so the only other reference is the `fromJson` call. The comment about dropped keys still holds unchanged. Nothing functional moves, so there is no new behaviour to test. The existing order-posting flow should still build and send the same payload.